The race does not reliably end when the leading dog crosses the finish line. Whether it ends seems to depend only on the last dog in the field, so a race can keep scrolling past a clear winner. The race should end as soon as any dog crosses, with that dog ranked first.

In the phase-1 drawing code, while raceFinished is false, the loop over dogX assigns raceFinished straight from crossedFinish for each dog in turn. Each pass overwrites the one before, so only the last dog's result survives. If dog 0 is past the line at 2560 + scrollX but dog 5 is far behind, the flag ends up false and the race keeps going. The fix is to OR each dog's result into the flag so that one crossing is enough. Breaking out of the loop early would also work, but folding into the flag keeps the loop's current shape.

The test puts dog 0 just past the line (dogX 100 against a finish at 60 when scrollX is -2500) and dog 5 at -2000, then waits for racePhase 2. It checks that the race stops after a single further scroll step, which is probably 8 given the expected scrollX of -2508, and that ranking[0] is dog 0. Afterwards it sets screen to 2, probably so the running canvas does not affect later tests.